The app has several separate WelredorHolder classes spread across packages (common, settings, appstate, prefs, holders). Callers reach the same shared state through different entry points: stringResource, getInstance(), current() and get(). This makes it unclear which one is authoritative and makes the call sites inconsistent. I want every caller to use one WelredorHolder, with one consistent way to fetch string resources and the current colour theme. Behaviour should stay the same: the same strings are shown and the same dark-mode checks are made.

In this Compose content lambda, the notifications-access prompt builds its call-to-action label and its "not now" label with WelredorHolder.stringResource, imported from the common package. Other screens import a WelredorHolder from settings, appstate, prefs or holders, and read dark mode through getInstance(), current() or get(). These holders probably duplicate each other. The task is to consolidate them into the single holder in tasks3, so that string lookup and theme lookup each have one consistent name.

Here that means switching the import to net.sydalor.android.tasks3.WelredorHolder. It also means calling getStringResource for both R.string.otp_enable_notifications_access_cta and R.string.common_not_now. The composer argument, the resource ids, and the surrounding button and spacer layout stay as they are. I could add aliases on the old holders instead, but that keeps the duplication this work is meant to remove. Renaming at each call site is clearer.

Other call sites change with this one. SwitchedLambda3 moves to getStringResource for its Facebook strings. The dark-mode readers (WebArticleCallback, GalleryFullImageFragment, LocalNewsListItem, LocalNewsCallback, PromptHeaderItem) move to getCurrentColorTheme().isDarkMode(). One ad-related file goes the other way and moves its import from tasks3 to a welredor package, so that class is a separate holder and I should leave it alone. Before I delete any of the old holders, I still need to check that getStringResource resolves strings the same way stringResource did, including recomposition when the configuration changes. A test should confirm that both labels on this prompt still render the expected localized text, and that dark-mode screens still apply their dark colours.